On the PC900 customer display, the picture methods (ShowRGB565Image, both UpdateLogo variants, ShowDotImage) claim to run in the background, but they actually block the calling thread, often the UI, for the whole serial transfer. UpdateLogo with a path that cannot be decoded crashes instead of just logging. The raw-data send always reports success, even when the underlying send fails. The close method always returns false. Pictures should go out off the caller's thread, strictly in call order. A bad logo path should be logged, not crash. Return values should be truthful. PC800 and PC5501 need the same treatment.

Each picture method wraps its work in `new Thread(new Runnable(){...})` and then calls `.run()` on that thread object rather than `.start()`. So no thread is ever started. The runnable runs synchronously on whoever called ShowRGB565Image, UpdateLogo or ShowDotImage, sleeps and bulk writes included, and only then does the method return true. The code reads as asynchronous, but it isn't.

Switching to `.start()` is the obvious fix the code suggests, but it would be worse. Every call would get its own thread, and two quick calls, say a logo update followed by an image, could interleave their bytes on the single serial line or arrive out of order. The device would then receive garbage. I want one field-level single-thread executor per manager, and each method submits its runnable to it. That keeps calls off the caller's thread, and the single worker runs them strictly one after another in submission order. The methods still return true right away, as they effectively promised before.

Moving the work onto a worker changes how failures surface. In UpdateLogo(String), `BitmapFactory.decodeFile` returns null for a missing or unreadable file, and the null then goes straight into `adjustBitmap`, which would probably blow up. On the caller's thread that was an exception back to the caller. On the worker it becomes an uncaught exception nobody sees. So I check for null right after decoding, log "cannot decode" with the path, and return. The backlight command is sent before the decode, so a bad path still turns the backlight on and sends nothing else. I keep that order.

Two return values are wrong too. The raw-data send ignores what `super.sendRAWData` reports and returns true. I capture that result, still write the trailing command afterwards, and return the captured value. The close method ends its module switch with `return false` and never closes the port. It should return true when the port is already closed, and otherwise close it through `super.closeSerialPort()` and return that. PC800Manager and PC5501Manager have the same `.run()` pattern and the same return-false close, and PC5501 has the same `sendRAWData` pattern, so they get the same changes. In PC5501 I also want its close to call `devInfo.closeModel()` instead of `setModuleFlag(9)`, and its status query to resend its request on each of the five attempts rather than once before the loop.

The test should queue UpdateLogo with a nonexistent path and then ShowRGB565Image on a PC900. Then it checks that the line carries the screen-on bytes, two backlight-on commands, the coordinate bytes and the four red pixels, in exactly that order. That pins down both the ordering and the bad-path behaviour. It should then assert that closeSerialPort returns true and the port reports closed. A default uncaught-exception handler installed before each test, and checked to be empty afterwards, will catch any worker thread that crashes silently.